The contact listener's callbacks are badly named. The one called when an overlapping pair ends is `onPairPersisted`, which reads as if the pair were being kept. The callbacks should be `addPair` and `removePair`, so implementers can tell which event is which without reading `ContactCache`.

In `flushPairs`, `ContactCache` walks the pending pairs. A pair that is marked removed, and was already reported to the listener (`isPersisted`), goes to `onPairPersisted` with its stored `data`. It is then queued for freeing. A pair that is neither removed nor yet persisted goes to `onPairAdded`; the result is stored in `pair.data` and the pair is marked persisted. The naming trips people up: "persisted" is really the internal flag meaning "add was reported", but the callback that carries that name is the removal notification. I'll rename the two callbacks and leave the logic alone. I considered keeping the names and only fixing the doc comment, but the call sites in implementers would still read wrong, so I'm not doing that.

The listener interface and every implementation of it probably need the same rename; I still need to check those. The flag comment in `ContactPair` should also mention `addPair` instead of the old name. A test should pin three things:
- A pair that appears and later disappears gets exactly one `addPair` and then one `removePair`, and the `removePair` call receives the same data `addPair` returned.
- A pair added and removed within a single flush gets neither call.
- Either way, the pair is still freed.